DefaultDispatcher's dispatch and dispatchYield take a project-local context type rather than the standard Kotlin coroutine context. This leaves the dispatcher out of step with the coroutine machinery it plugs into. Both methods should accept kotlin.coroutines.CoroutineContext so callers can pass the real context directly.

Right now dispatch and dispatchYield in DefaultDispatcher take a DispatchContext that neither method ever reads. Both simply forward the runnable to TaskScheduler.dispatchTask on this.pool, with flag 6 for dispatch and 2 for dispatchYield. The trouble is the signature. Elsewhere, the same concept is spelled several ways: CoroutineCtx and CoroutineContextRef in the Compose helpers, CoroutineContext2 in the launch helpers, and st0 for the scope. I am switching all of them to kotlin.coroutines.CoroutineContext, and kotlinx's CoroutineScope for the scope. Doing it piecemeal would leave types that don't line up where one part hands a context to another.

The method bodies stay exactly as they are, flags included. Only the parameter type and the import change. Any overrides in ExecutorDispatcher or its sibling dispatchers probably carry the same signature, so they need a look, along with every caller that passes a DispatchContext today. A test should confirm that dispatch and dispatchYield still send flags 6 and 2 to the same pool when given an ordinary CoroutineContext.